The answer detail for the view-problem screen is loaded by the answer-share presenter, and that presenter now also handles share info and share submit. MyAnswerDetailObserver still points at the separate MyAnswerDetailPresenter and its contract, so it cannot be used from the presenter that actually issues the request. The observer should report the answer detail to the view of the presenter that owns the request.

Right now MyAnswerDetailObserver keeps a MyAnswerDetailPresenter and, on an ok response, casts that presenter's root view (reached through accessRootView0) to MyAnswerDetailContract.View before calling showAnswerDetail. The share presenter is becoming ViewProblemsPresenter. Its loadByName builds `new MyAnswerDetailObserver(this, this.dataManager)`, so this constructor has to accept that presenter, or the call will not compile. GroupSubscriber and ShareSubscriber5 are being moved onto ViewProblemsPresenter as well, and they reach the view through its static getViewN helpers, all of which return mRootView. I'll follow the same pattern: store a ViewProblemsPresenter, use getView1, and cast to AnswerShareContract.View.

That cast only works if AnswerShareContract.View declares showAnswerDetail taking MyAnswerDetailBean. That still needs checking. The behaviour stays the same: a non-ok response is dropped with no toast, and the class comment should name the new presenter. I also need to find any remaining users of MyAnswerDetailPresenter. A test should check that an ok response calls showAnswerDetail with t.data on the presenter's view, and that a non-ok response leaves the view untouched.